The cartoon list loading in CartoonListViewModel calls methods named cZt7 and HP16 on the request stream. These are not part of the RxJava API, so the code won't compile or run. Loading cartoons should use the normal RxJava calls so the list request works again.

In loadCartoons, the Flowable returned by getCartoonList goes through cZt7 twice, first with RxSchedulers.requestTransformer() and then with resultTransformer(). It is then passed to HP16 with an ApiSubscriber<CartoonListEntity>. The method names are unclear and don't match RxJava 2's Flowable. From the arguments, cZt7 plays the role of compose and HP16 plays the role of subscribe. The API interface also returns an unclear budR_2 type, which should be io.reactivex.Flowable. ImageRecognizeViewModel has the same kind of names in its makeCartoon chain, its compression Flowable and its timeout Observable.

I'll change these to compose, compose and subscribe, keeping the same transformers in the same order and the same ApiSubscriber. That way onSuccess behaves as before. The correction has to happen in CartoonApi and ImageRecognizeViewModel along with this file, or the project still won't build. A useful check is that loadCartoons, with a stubbed CartoonApi, delivers a non-null list through onSuccess.